Two test classes, the tensio goals test for a profile aged eighty and the nutrition diary helper `dayOfActivities`, each carry their own copy of the same fifteen-odd lines. Those lines sign in over HTTP for a token and post patient fields to the server's profile endpoint. They then fetch the simplified profiles again and save the first one. The copies drift and clutter the tests. I want this one routine in the shared test driver, so a test only states the email and the patient fields it needs.

Today each test builds a JSONObject from an `http` POST to oauth/token and reads `access_token`. It then posts a multipart body with boundary b0 to services/profile. The body holds a `patient` part whose JSON starts with the current profile's id from `Dao.profile().getCurrentProfile()`, followed by the test's own fields. Next it calls `fetchSimplifiedProfiles` with a listener that saves `result[0]` and sets a flag, and waits on that flag with `assertTrue(AppDriver.waitFor(...))`. Apart from the email, the only part that varies is the patient fields fragment. The tensio test also hardcodes its email, where the diary helper passes `email` through.

I'll add a static `profileSent(email, patientFields)` in AppDriver next to `http`. Callers pass only the comma-separated fields that come after the id. The method wraps them as `{"id":"…",` plus the fragment plus `}`. Each caller's string then loses its closing brace and the multipart trailer. AppDriver isn't a test class and may lack JUnit's assertTrue, so a failed wait throws an AssertionError with a short message.

The move brings in the ProfileListResponse, Dao, DataOperationListener and JSONObject imports. Both test classes can then drop whichever of them they no longer use. NutriDiaryTest keeps `Dao` because other code there still uses it. The tensio test should still restore the eighty-and-over defaults, and the diary tests should still see the height, weight and daily activity values. That shows the fragment is joined correctly, with no doubled or missing braces or commas.